Some vote sites send their Votifier timestamp in milliseconds instead of seconds. Those votes currently fail or are recorded wrongly, so the player's daily, monthly and total counts never increase. Votes from such sites should be accepted and counted like any other vote.

Today the Votifier listener passes the vote's timestamp string along untouched. Later code parses it with Integer.parseInt. A millisecond value such as System.currentTimeMillis() is past the int range, so the vote probably dies with a NumberFormatException and is never counted. The fix belongs at the point of entry. I parse the timestamp as a long, and any value above Integer.MAX_VALUE is treated as milliseconds and divided by 1000. That way the stores and PendingVote keep receiving seconds, as they expect, and I don't have to teach every consumer about two units. A seconds value stays below that limit until 2038, so the threshold is unambiguous. Non-numeric timestamps still throw NumberFormatException, just as before.

In JobsTest I'm extending an existing test. After the existing votes it sends a VotifierEvent from another service whose timestamp is the current time in milliseconds. It then asserts that P1's count-day goes from 2 to 3. This shows the vote was accepted and landed on today, not on some far-future period.